The weather entry class names its fields as if it held one day's forecast (day weather, night weather, day wind, night wind, high and low temperature, humidity), but it really holds a city's stored weather texts per request kind, each paired with its fetch time. The weather status screen reads live weather through a "night weather" getter, sun times through "day wind", and air quality through "night wind", which makes the code hard to follow and easy to break. Make the names say what the values are, with the same behaviour and stored data as before.

Right now WeatherStatus pulls every input from ForecastEntry through getters whose names have nothing to do with their contents. The current weather parses from getNightWeather, the forecast from getDayWeather, sun times from getDayWind, the air report from getNightWind, and both fetchTime and the fallback update time come from getNightWeatherCode. The only thing tying these to meaning is the pairing in the store's write code, which puts "liveWeather" from getNightWeather, "sun" from getDayWind, "PMIndex" from getNightWind and so on. That pairing even carries a warning comment that getter names do not match column names. Nothing is broken today, but every reader has to translate, and a wrong guess would quietly swap data.

I am renaming the entry's fields and accessors after the store columns (daysForecast, liveWeather, sun, pmIndex, liveWeatherTime, and the rest), and renaming dayNumber to types, since it holds request type bits. I prefer that to adding explanatory comments at each call site, because the mismatch lives in the entry class itself. In WeatherStatus each call maps one to one: getLiveWeather, getDaysForecast, getSun, getPmIndex and getLiveWeatherTime. The order in copyFrom stays as it is, with sun times applied first because getZoneId depends on them. The sunTimes reset and the check that treats an updateTime under 16 characters as too short also stay. The isOutOfRange call becomes WeatherManager.isNight. That is probably the same check renamed, but I still need to confirm it returns the same value for a null or partial sunTimes.

Everything else that touches the entry has to follow: the store's read and write methods, WeatherManager's updateWeather and setByType filling, and probably the ItemStore and RecordQuery interfaces and their callers. A test should store an entry, read it back, run copyFrom, and check that the current weather, forecast, sun times and air report come out unchanged. It should also check that fetchTime equals the stored live-weather time, and that the update text falls back to that time when updateTime is short.